Importing chart data from XML is unreliable. Parse and chart errors are silently ignored, so a malformed file looks like a successful import with no data. A series node without a `title` or `type` attribute crashes with a NullPointerException. Points are almost never matched to their series, because titles are compared by reference rather than by content. Import should report failures to the caller, tolerate missing attributes, and attach each point to the series it is nested under.

Right now the load path catches SAXException, ChartException and ParserConfigurationException and does nothing with them. The caller gets back normally and can't tell that nothing was loaded. The method already runs inside a try/finally that handles I/O, so I'll wrap each of those exceptions in an IOException and rethrow it. That keeps the existing failure channel and passes along the cause. In LoadSeriesNode, `sTitle` is read right away with getNamedItem("title").getNodeValue(), which throws if the attribute is absent. Likewise `typeNode.getNodeValue()` runs before the null check on typeNode, so that check can never protect anything. I'll move the value read inside the `typeNode != null` block.

The title is only used to match points, and that comparison uses `==` on strings. It is an identity check, so it is fragile and also breaks when two series share a title. I'd rather not switch to equals(), because it still depends on the title attribute. Comparing the point's grandparent node to seriesNode expresses what is meant, "points under this series", and lets me drop sTitle completely. If no series is given and the type can't be resolved, itemSeries stays null and later calls like getNotMandatory would fail, so I'll return early instead. Tests should cover a malformed document throwing IOException, a series node without title or type, and two series with the same title each keeping only their own points.